Activities send and handle service messages using bare integer codes such as 3042, 3011, 3025, 3031, 3151 and 5002–5007. That makes the intent of each call unreadable and lets one screen send a code that no other screen expects. The call sites should name the message they mean, so intent is clear and sender and receiver stay in step.

In RecommendSchoolActivity, when gameService is non-null, the code calls gameService.sendMsgToOtherActivity(3042) inside a try/catch that swallows any exception. UserSettingActivity sends the same 3042 just before upgradeVersion, and it switches on several other literals in onServiceMessage. The only way to learn what 3042 means is to trace it across files, and a typo in the number would still compile. I'll replace the literal with a named constant from the shared Msg type in the library types package, Msg.BL.BL_MAIN_TAB_TIP, and import Msg.

I'd rather use the existing shared definitions than add private constants in each activity, because the service and every sender and receiver then agree on one source. The constant has to keep the value 3042, since it travels through the AIDL interface. That value still needs checking against Msg. The swallowed-exception behaviour and the null check stay as they are. A test should assert that each Msg constant keeps its old integer value, so that receivers of the main tab tip still react.